The column channel fragment calls its libraries through short, unclear names such as `a0`, `a()`, `b()`, `c()` and `d()`, a cast to `b_2`, and schedulers taken as `e.b.p.a_2.c`. It is hard to read, and it does not match the public APIs of the refresh layout, the multi-type adapter and RxJava. The neighbouring list screens are moving to those readable APIs. This fragment should do the same. Its behaviour must not change: refresh versus load-more handling, the empty-state message, error handling and the report flow should all work as they do today.

Today the fragment binds its views and installs two listeners on `refreshLayout`. The refresh listener is assigned directly to a field called `a0`. The load-more listener is passed to `a(...)` with a cast to `b_2`, which is probably there to pick one overload of `a`. Loading starts with `refreshLayout.b()`. The adapter is set up with chained `a(...)` calls: one registers `NewsBean` against three binders, one picks a binder from the item's type and image count, and one hands over `newsList`. The request chain in `loadNews` is `.b(e.b.p.a_2.c).a(a_2.a()).a(bindToLifecycle()).a(observer)`. The same chain appears in `reportContent2`, which uses a `ReportObserver`. None of these names tell a reader what runs on which thread or which refresh state gets closed.

The cause is simply that the code reaches these libraries through opaque member names rather than their public methods. I want it to read as SmartRefreshLayout, MultiType and RxJava/RxLifecycle code. That means `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. For the adapter it means `register(...).to(...).withJavaClassLinker(...)` and `setItems`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The refresh completions become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Using the named setter for the load-more listener also removes the need for the cast. I am following the pattern the history-figures and hot-activity screens are moving to, so these screens stay consistent. The alternative would be to keep the short names and add comments, but that leaves the code fragile and unlike its neighbours.

Mapping the short calls correctly is the part that needs care. In `onSuccess`, the first branch shows "更多内容敬请期待" when the list is empty and then calls `a()`, so `a()` is `finishRefresh`. On load-more, `c()` runs for a non-empty page, so it is `finishLoadMore`. `d()` runs for an empty page, so it is `finishLoadMoreWithNoMoreData`. The error path calls `c()` then `a()`, so it closes both states and must stay that way. The completion calls come before `newsList.addAll`. After that, `setItems(newsList)` and `notifyDataSetChanged` redraw the whole list. I keep that order as it is. The `channelId == 0` switch between `fetchHotColumn` and `fetchColumnListByChannelId`, both with a page size of 10, also stays as it is. So does the linker rule: a type-3 item with more than one image uses `MultiImageViewBinder`.

A few other things have to move with the renaming. The imports for `b_2` and `a_2` go away, and the Android main-thread scheduler import is added in their place. The error toast should go through `showToast`, which is probably the base class's helper; I need to check that `BaseFragment2` exposes it. `initData` is marked `@Override`. I will drop that annotation because the base class probably no longer declares the method, but that also needs a check. The report callback class will be referred to under its column package name. I still need to confirm that it takes the fragment and reports success or failure the same way `ReportObserver` did.

The edge cases are the ones the branches already handle. A first page that comes back empty shows the data error and still finishes the refresh. A later page that comes back empty ends load-more with no more data. A failure shows the network error only when `isRecoverable` returns true, but it always shows a toast and always closes both indicators. Because the adapter holds the same `newsList` instance, `setItems` before `notifyDataSetChanged` stays harmless.

A test should check each of these. A pull-to-refresh should replace the list and call `finishRefresh`. A load-more with items should append them and call `finishLoadMore`. An empty load-more should call `finishLoadMoreWithNoMoreData`. An error should finish both refresh and load-more. A type-3 multi-image item should bind to `MultiImageViewBinder`. Finally, a report should go through with the lifecycle binding applied.